The error handler on the in-task screen branches on the bare numbers 37 and 49, as do other screens' handlers. Readers cannot tell which request each number refers to. The handlers should use meaningful request names, and their behaviour must stay exactly as it is today.

Today onErrorCode on the in-task screen handles three cases. Code 37 means the location refresh failed. If lastUpdate is set, it calls startLastRefresh right away. Otherwise it posts message 1 after 3000 ms. Code 49 only logs that the log upload failed. Anything else hides the loading and shows the message. The numbers carry no meaning of their own. The same 37 stands for the driver refresh here and in MainActivity, but for binding a bank card in the card screens. That makes it easy to misread a branch or copy the wrong value. I will compare against the named codes in com.du.qzd.utils.Field, using RetCode_DriverRefresh and RetCode_Other_UploadLog, and add the import. I am not building a separate enum or local constants, because the other activities are moving to the same shared names in the same step.

The branching logic stays untouched, so the only risk is a mismatched value. I still need to confirm that RetCode_DriverRefresh is 37 and RetCode_Other_UploadLog is 49. I also need to check whether RetCode_BindBankCard really shares the value 37, since the card screens' handlers compare against it for code 37. A test should pin those constant values. It should also check that code 37 still retries, immediately or after 3000 ms depending on lastUpdate, and that code 49 still only logs.